The hand-written Apollo adapters import Apollo types under aliases. CustomScalarAdapters is imported as ExecutionContext, Adapter as ResponseAdapter, and the scalar adapters under lowercase names such as nullableStringAdapter, stringAdapter, nullableString, string and NonNullStringAdapter. The aliases differ from file to file, and some look like values rather than objects. This makes the adapters hard to read, hard to search, and easy to confuse with older Apollo API names. The adapters should refer to the Apollo types by their real names, consistently across files, with no change in how any adapter reads or writes JSON.

Today the attribute option adapter declares itself as a ResponseAdapter<CustomPrice>. Its fromJson and toJson take a customScalarAdapters parameter typed as ExecutionContext. It reads and writes each field through nullableStringAdapter, nullableDoubleAdapter and stringAdapter. Every one of these is an import alias. The real types are Adapter, CustomScalarAdapters, NullableStringAdapter, NullableDoubleAdapter and StringAdapter from com.apollographql.apollo3.api. The other adapters use their own alias sets for the same things. SortOptionAdapter2 uses nullableString and string, TypenameAdapter4 uses NonNullStringAdapter for StringAdapter, and TargetLinkAdapter uses nullableStringAdapter. So the same Apollo object has several local names across the package.

The cause is simply the aliases. ExecutionContext and ResponseAdapter read like different Apollo abstractions, though they are just CustomScalarAdapters and Adapter. The lowercase names hide that these are Kotlin objects. Someone grepping for NullableStringAdapter misses most call sites, and someone reading TypenameAdapter4 has to check the imports to learn that NonNullStringAdapter is plain StringAdapter.

I could pick one shared set of aliases and apply it everywhere. That still leaves a layer of indirection, and every new adapter would have to copy it. Dropping the aliases and using Apollo's own names is the simplest uniform rule, so I will import each type directly and rename every use. Kotlin import aliases are purely compile-time, so the adapters resolve to the same objects. The supertype, the override signatures and the runtime behaviour stay identical. RESPONSE_NAMES and FIELD_NAMES, the branch order, the nullable() wrapping of InputAdapters.currencyAdapter and the write order in toJson all stay as they are.

Some things need care. A real name could clash with something already in scope: Adapter is generic, so I should make sure no file already imports or declares another Adapter. The parameter name customScalarAdapters now matches its type name apart from case. That is legal and reads fine. Comments that mention the old names need updating too. In this file the __typename comment now says StringAdapter. In SortOptionAdapter2 a mechanical rename of "string adapter" gives "StringAdapter adapter". That is clumsy but harmless, and worth a second look. The remaining adapters in the package probably carry the same aliases and need the same treatment.

Nothing about parsing changes. In AttributeOptionAdapter __typename is still read with the non-null StringAdapter, other fields stay nullable, and missingField is still imported for the absent-__typename case. Unknown keys still end the loop through the else branch. Nested adapters such as ObjectAdapter(SortOptionAdapter, false) and CartAdapter are untouched.

Tests should pin behaviour rather than names. For AttributeOptionAdapter, a round trip should cover a fully populated object and one with every optional field null. A payload with no __typename should still fail with the missing-field error. Serialisation should still emit every key, including nulls, in the order class_name, currency, id, label, text_label, value, __typename. Similar round trips for SortOptionAdapter2, TypenameAdapter4 and TargetLinkAdapter would confirm the renames changed nothing. A clean compile of the whole module is the main check that no alias use was missed.